Documents still do not produce entries in the accounting journal. Saving an invoice, receivable or payable should post it, and deleting it should remove those postings. For that, the company settings need to say which general-ledger accounts take input VAT and output VAT. They also need the accounts for foreign-exchange losses and gains used when balances are revalued at period close. Without these accounts configured, double-entry bookkeeping cannot balance VAT or revaluation amounts.

Right now the `Nastaveni` settings entity carries document types, the home country and EET/mail options. It has no link to the chart of accounts. The posting logic I'm adding to `DokladBLImpl` needs two things. For purchase-side modules (FAP, ZAV) the VAT amount goes to the MD side, and for sales-side modules (FAV, PHL) it goes to Dal, so each needs a target account. The revaluation of bank and cash balances at period close, which now get their own `Ucet` on `Bsp`, needs loss and gain accounts. These are company-wide constants, so I'll store them on `Nastaveni` rather than on each `TypUcOp`. `TypUcOp` only describes the base MD/Dal pair of a document.

I'll add four lazy `@ManyToOne` references to `Ucet` with join columns iducetdphvstup, iducetdphvystup, iducetkurzztrata and iducetkurzzisk, each with a getter only. That follows how this entity already exposes other references. The schema needs matching nullable columns, and the `Ucet` import goes in. Any of these can be null when accounting isn't configured, so the posting code has to handle a missing account instead of failing. Tests should check that a FAP posts VAT to the input account on MD and a FAV posts it to the output account on Dal. They should also cover what happens when the settings leave these accounts empty.